The app asks the GraphQL API for a member's restrictions (permissions, monetisation and wallet, date restrictions) in one query. The API can't answer it completely yet. It should say that an approved member like anna can like others but isn't subscribed, so the client gates features correctly.

The client sends one query named GetRestrictions. It asks for permissions with can_like, can_message and members_widget.can_open_user. It asks for monetisation with is_subscribed, is_lto_active and a wallet holding boosts, superlikes and date_coins. It also asks for dateRestrictions.unfinished_proposal_name. The existing tests cover messaging and reporting. The schema probably lacks some or all of these fields, so the query likely fails validation and returns no data. The resolvers and schema types for these fields still need to be written, or checked if they exist. Nobody in the seed data has a subscription, so is_subscribed should be false. Approval alone should grant can_like.

I'll test through the real HTTP GraphQL call with the exact client query string, rather than calling resolvers directly, because that also catches any schema mismatch. The test signs in as anna and asserts can_like is true and is_subscribed is false. The other fields only have to resolve without error.